Our view models expose the network layer through two accessors, `apiService` and `api`, and the endpoint method names follow no single pattern. The wait-for-upload photo screen still goes through the older accessor for the task result, default task, portrait and definition methods, multi-image task, plain task and total-user task requests. Other screens mix the same kind of names.

I want every call on this screen to go through the one accessor the rest of the app is moving to, using its current method names. Request parameters, threading, observers and disposal must not change. Two parallel entry points make refactors error-prone and let the two drift apart.

Right now this activity builds each request the same way. It fills a HashMap, passes it through `encodeParams`, and calls a method on `viewModel.apiService`, or on `imgToImgViewModel.apiService` for the portrait and definition paths. Each request subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with a dedicated observer. The resulting disposable goes into `disposables`, either assigned to a local or attached through `.also`. That last part already uses the newer `disposables` name. Only the service accessor and some method names are out of step.

The need is consolidation. Other call sites in the project are moving from `apiService` to `api` and from `compositeDisposable` to `disposables` at the same time. `AccountLogOffBinding` was already on `api`. If this screen keeps using `apiService`, the old accessor can never go away.

While switching accessors I also pick up the naming used on `api`. `postTaskResult` becomes `getTaskResult`, `postTaskDefault` becomes `postDefaultTask`, and `totalUserPostTask` becomes `postTotalUserTask`. `postPortraitMethod`, `postDefinitionMethod`, `postTaskManyImg` and `postTask` keep their names.

I considered leaving `apiService` as a thin alias that forwards to `api`. The code suggests that would be cheap. I'm not doing it because it keeps two names alive and invites new code to use the wrong one. Renaming the call sites directly is mechanical, and the compiler catches any I miss.

The rename that needs the most care is `getTaskResult`. Its name hints at a GET while the old one said post. I need to open its declaration and confirm it hits the same path with the same HTTP method and parameter encoding as the old call. Otherwise the server could reject a form body or the query could silently lose fields.

More generally, each new method must return the same reactive type and payload the old one did. The result has to chain through `subscribeOn`/`observeOn` and still satisfy `subscribeWith` with `PostTaskResultObserver`, `PostTaskDefaultObserver`, `PortraitMethodObserver`, `DefinitionMethodObserver`, `PostTaskManyImgObserver`, `PostTaskObserver` and `TotalUserPostTaskObserver`. Type mismatches will show at compile time. A changed endpoint path or HTTP method would not.

The portrait and definition calls go through a second view model, `imgToImgViewModel`. That view model probably shares the same base, but I should confirm it exposes `api` too.

This file is not the whole job. The related stop listener for this screen calls `stopTask(...).enqueue` on the same view model and must move to `api` as well. So must every other screen still on `apiService` or `compositeDisposable`: delete works, collections, feedback, logout, upload result, evaluation, AI make result, custom make and account cancellation. Those sites also carry their own renames, such as `getBeautyCollection`, `logout`, `uploadTemplateImg` and `cancelUser`. Once nothing references `apiService`, it can be dropped from the base view model. The repository should then be searched for stragglers.

A test here should pin down behaviour, not names. For each of the seven requests on this screen it should check three things. The request goes to the same endpoint with the same encoded parameters as before, including the optional `user_md5` field, which is only added when the md5 is non-empty. The matching observer receives the response on the main thread. The disposable lands in the view model's `disposables`, so clearing the view model cancels in-flight work. A fake `api` that records calls would cover this without touching the network.